The Facebook login callback sends errors that a finished or disposed emitter refuses to an injector entry point that no longer matches the central wiring's current API. Both the cancel and the error paths should reach the app-wide error hook again, so nothing is dropped.

Right now, on cancel the callback builds a Throwable with the message "Авторизация была отменена". On a Facebook failure it builds one from facebookException's localized message. In both cases it calls tryOnError on the SingleEmitter. If that returns false, the emitter is already disposed or terminated, and the throwable goes to ComponentInjector.dispatchUnhandledError. The entry points on ComponentInjector are being renamed all at once. The Google, VK and OK result handlers move to ComponentInjector.onError, and logWithCallerTag becomes logError. So this callback probably no longer lines up with the injector and has to follow.

I could keep dispatchUnhandledError as a thin forwarder. I would rather point every caller at the one name so the login handlers stay consistent. I still need to check that onError gives the same handling as before, most likely forwarding to the global unhandled-error path rather than just logging.

A test should cover two cases for both cancel and error. With a live emitter, the subscriber gets the throwable and the global hook is not called. With a disposed emitter, the hook receives the same throwable and the message is kept.